The Javadoc comments on the Baidu Pan tests start with codes like "J49, J50, J55" and "J51, J52, J54, J55". A reader of the test code cannot look these up. The comments should only say in plain words what each test covers, the same as the other phone tests.

Two test methods in BaiduPanTest, browseCopyToNasAndManageTasks and uploadToBaiduThenUnbind, have doc comments that begin with lists of J-numbers. After each list comes a real description of the behaviour: browsing, cloud copies to the NAS with big.bin slow and gone.txt's file removed, managing tasks, the FAB upload, task tabs 2 and 3, and unbinding the account. The codes add nothing for someone reading the test, and they tie the comments to a numbering the code never explains. I keep every word of the description and drop only the code prefix, capitalising the first word that is left.

The same cleanup runs across the other phone tests: BaiduFileListTest, the contacts backup test, FirmwareOfferTest, BaiduGateTest, NasAppsScreensTest, CameraListTest and CloudBrowseTest. In CloudBrowseTest the temporary file tag prefix "j7-" also becomes "doc-". Test bodies stay as they are, so behaviour cannot change and no new test is needed. The edited files only need to compile and the suite should still pass.